When a player is reported and notify-reported-player is enabled, the notice can reach the wrong person: a different online player whose name only starts with the typed name can receive it. Only the player actually named should be told.

Right now the report command checks `Bukkit.getPlayer(args[0])` for null and then calls it again to send the "report-player-reported" caption. `getPlayer` does a loose name match, probably a prefix search that returns the closest online name. So if the named player is offline, another player whose name begins with that text can get the notice, with `%player%` filled from `r.getName()`. The fix is to look the name up with `Bukkit.getPlayerExact`. That only matches the full name, so when the named player is offline nobody is messaged. The null check and the send must both use the exact lookup. If only one changed, the check could pass for one player while the message went to another.

The solve command has the same pattern for `args[1]` and the reporter, so it needs the same change. I am keeping the double lookup and not pulling it into a local, to keep the edit small. A test should report a name that is a prefix of an online player's name and confirm that player gets no notice, while a full-name match still does.